The coupon detail screen, like many other activities across the shop, user, login and main modules, has no router path. That means code in other modules cannot open it through ARouter by path. Every one of these screens should be reachable that way, each under a module-prefixed path.

CouponDetailAc is a JYActivity, and its javadoc says a "bundle" extra is injected from the intent and read in initView without a null check. The class carries no @Route annotation, so ARouter's generated route table has no entry for it. A navigation by path from another module therefore finds nothing. PayAc and PaySuccessAc in the same package already use @Autowired, and MainActivity already calls ARouter, so the project clearly expects path-based navigation. I'm choosing the annotation over direct Intents because direct Intents would couple feature modules to each other's classes.

I'm adding @Route(path = "/shop/CouponDetailAc"). The first path segment is the group and matches the module; the second is the class name. This is the same scheme I'm using for AboutUsAc, LoginJYAc, TravelAc, ShopCarAc and the rest. Callers must still pass the "bundle" extra, because initView will fail without it. Where this screen is launched today, the call sites probably still need a look, so they can move to ARouter.build with the path. A check should confirm that navigation to "/shop/CouponDetailAc" resolves to this activity and that the bundle arrives.